Every phone test opens the options menu and chooses an entry with two separate steps: pressing "Menu", then selecting the item. The pair is repeated across the whole suite, which makes the tests noisy and any change to how menus open costly. Opening a menu entry should be a single step.

In MakeCallTest, and in nearly every other phone test, opening a menu entry is always Phone.command("Menu") followed by Phone.select(label). The pair shows up twice in MakeCallTest and in many other tests, so it is really one user action split in two. I'll give Phone a single call, menu(label), that presses Menu and picks the entry. Keeping select would leave its name misleading. ActivationRuleTest selects "Make Call" after pressing "Back" to an already open menu, and that case needs only the picking half. So I'll rename that half to pick rather than keep select next to menu.

The menu helper must do exactly what the two calls did, with the same timing. Otherwise the waitScreen(17) after "Make Call" and the field checks on currentForm (destination 61400000004, origin 6101234) could start failing. Every other test that uses the old pair has to move to menu. The existing tests are enough coverage, since they run through both the full menu path and the pick-only path.